ProjectableAnimatedTextView no longer lines up with the renderer helper and animator it drives. It still toggles renderer visibility through a setter method, asks the animator whether it "is animating", and stops it with a "stop" call, but those members have changed shape or name. The view needs to work against the current APIs so that it builds again. Its behaviour must stay the same: surface visibility toggles still clear the canvas, frames are marked complete only while the animator is idle, and closing halts the animation and frees resources.

Today the view touches its collaborators in three places. The surfaceVisible setter calls rendererHelper.setVisible(value) and then clearCanvas(). Each of the three constructors installs the same rendererHelper.draw lambda. That lambda sets drawCompletedFrame from !animator.isAnimating() and then delegates to super.onDraw. close() calls animator.stop(false), frees the renderer and removes the surfaceStatusListener from SurfaceStatusObserver. The renderer helper now exposes visibility as a property, and the animator now reports its state through isActive() and halts through cancel(false). Nearby code such as AnimatedEditTextView is also moving to newer animator members, so this file has to follow.

I'll do a straight rename at each call site. I'll assign rendererHelper.visible directly and use !animator.isActive() in all three draw lambdas. The constructors duplicate that lambda, and pulling it into a shared helper is tempting. I'll leave that alone to keep this change mechanical and reviewable. All three lambdas have to change together, or one constructor path would stop building. I'll keep the boolean argument to cancel as false, matching what stop received. I still need to check that cancel(false) means the same thing as stop(false), for example whether it jumps to the end state or leaves the current frame in place. I also need to check that isActive() is true in every case where isAnimating() was, so completed-frame detection doesn't regress.

A test should confirm that drawCompletedFrame is false while the animator runs and true once it is idle, for views built through each constructor. It should also confirm that toggling surfaceVisible still clears the canvas, and that close() leaves the animator inactive and unregisters the listener.